The data-manager services expose their calls with a trailing "2" in the name. Examples are reportRemotePrint2, getStockOrder2, getDeliveryOrder2, getDeliveryOrderDetail2, addOrder2 and updateOrder2. Screens and presenters across the app call these suffixed names. The suffix tells readers nothing, and it makes the API look as if an older variant still exists that callers should avoid. Callers should use plain names such as reportRemotePrint, getStockOrder, getDeliveryOrder and getDeliveryOrderDetail, with the same behaviour, arguments and callbacks as today.

In the print entry screen, four calls use the suffixed service methods. A failed remote print is reported through reportRemotePrint2 with false, taskId and reason. Print type 3 loads the stock order through getStockOrder2. Print type 5 loads the delivery order through getDeliveryOrder2. The delivery order callback then fetches its lines with getDeliveryOrderDetail2, using deliveryOrder.dvyOrderId. The suffix is the only problem. Every argument and callback stays as it is, so each call site only needs its method name changed.

I rename rather than add unsuffixed aliases that forward to the old methods. Aliases would leave two names for every operation and keep the confusion going. This is a rename across the codebase, so every caller has to move at the same time. That includes the remark presenter (remarkDeliveryOrder, updateOrderRemark, updateStockRemark), the checkout presenter (addOrder, updateOrder, addByStockOut, addOrderExpress), and the order-detail presenter (obsoleteOrder, outStockOrder, refreshOrderCost, pushRemotePrint, changeOrderAddress, confirmCloudOrder). Comments that mention the old names, such as the addOrder2 javadoc in checkout, need updating too. Before renaming, I still need to check that no unsuffixed method with the same name and an overlapping signature already exists in the managers. If one does, Java overloading could quietly bind a call to the wrong method.

A successful compile is the main check. Any caller I miss fails to build, so nothing breaks silently. Beyond that, a test should confirm that print types 3 and 5 still load their orders, that the delivery detail is requested with the delivery order's dvyOrderId, and that a failed remote print is still reported with false and the given reason.